In sensorActivity, the list view, the HashMap that holds its entries, and the entry handled on a click are all named as if they held cities, because the code was carried over from the city screen. This screen actually lists air sensors: each entry's key is a sensor_view path and its label joins a name with a sensor name. The misleading names make the click handling and the response parsing harder to follow and easier to break. The wanted outcome is code whose names describe sensors, with no change in behaviour, layout or what is passed to the next screen.

Right now sensorActivity keeps a ListView field called citiesListView. It is looked up from R.id.listViewCities, and the same lookup runs again inside OnResponseListener. When the response comes back, the code fills a HashMap named citiesHash with pairs. The key is "sensor_view?pst=" plus the post id plus "&sensor=" plus the sensor key, and the value is the name, a comma, and the sensor name. In the click listener, the selected Map.Entry goes into a local called city. Its key is checked for "sensor_view?" to pick the "type" extra, and the key is then passed on as "value" to WebActivity.

The names come from the city screen this one was modelled on. A comment already says the fetch returns the same list as CityActivity and that filtering is done locally, not on the server. The data is sensors, though, so a reader meets "city" where a sensor entry is meant. That is worst in the listener, where city.getKey().contains("sensor_view?") leads to putting "city" into the intent. The existing comment explains that mapping, but the variable name blurs it.

I'll rename the field to sensorsListView, the map to sensorsHash, and the clicked entry to sensor. I'm keeping cityName, because it really is the city filter taken from the previous screen. I'm also not touching the layout id listViewCities, the CityAdapter class, or the "type" values "city" and "sensor". The id lives in the layout XML and may be shared with the city screen. CityAdapter is probably used by CityActivity too. WebActivity probably depends on the type strings. Renaming any of those would reach into other files and could change behaviour, which is beyond what I want here. The comments written in Polish already talk about czujniki (sensors), so they don't need editing.

One thing to be careful about: the field and the map are used both inside an anonymous OnItemClickListener and inside a Runnable passed for the UI update. The map is declared final, and that has to stay so the Runnable can still capture it. The field is read through the enclosing instance, so renaming it doesn't affect capture. I have to rename every use, including the second assignment in OnResponseListener and the setAdapter call. If I miss one, the code won't compile, or worse, a stale field could be left behind.

No behaviour changes. The HashMap still doesn't keep order, a repeated id and sensor key still overwrites the earlier label, and the progress bar is still hidden after any response, even one that produces an empty list. The URL and the filtering condition stay as they are. Since nothing else in the project should refer to these members, I'll do a quick search to make sure no other class reaches the field. It has package-private access, so that is possible in principle.

As for testing, a build plus a manual or instrumented check should confirm that with and without a cityName extra the list fills as before. Clicking an entry should still start WebActivity with "type" set to "city" for sensor_view keys and "value" set to the full relative key. The progress bar should still go invisible once the response arrives.